The news repository, and the photo, poster and migration code with it, takes each DAO from the app database and force-casts it to its concrete implementation class before using it. This couples the repositories to one implementation. If the database ever returns anything else, such as a test double or a reworked DAO, the result is a ClassCastException at runtime rather than a compile error. Repositories should use whatever the database accessors return, with no downcasts, and behave exactly as they do now: same queries, same like and view updates, same observables.

Today every path in NewsRepository that touches news storage starts with `appDatabase.newsDao() as NewsDaoImpl`. These paths are the verify step that reads the newest 50 rows, the delete of reported news, the merge of freshly fetched news, `incrementCounter`, `latestNews` and `markNewsViewed`. The cast exists because the code needs things only the implementation exposes. `latestNews` passes `newsDao.__db` to `RxRoom.createObservable`, and helpers like `NewsQuery`, `UpdateNewsLikeTask` and `MarkNewsViewedTask` take the DAO as an argument. The same pattern appears in PhotoRepository with `PhotoAlbumDaoImpl`, in PosterRepository with `PosterDaoImpl`, and in the migration with all four.

The problem is the unchecked downcast itself. The poster code even carries a comment warning that the cast throws if `posterDao` is not a `PosterDaoImpl`. Each call site repeats the same assumption, and none of them can be exercised against anything but the real implementation.

I want the DAO accessor's own type to be enough for these callers. Then each site simply reads `appDatabase.newsDao()`, the `NewsDaoImpl` import goes away, and the compiler, rather than a runtime cast, checks that `__db`, `insertAndReturnIds` and the task constructors are available. Whether that works depends on what the database accessors and the helper classes in `app.dao` declare. I still need to look at that and make sure the types line up, probably by having the accessors and helpers agree on one DAO type. Wrapping each call in a safe cast with a fallback is not an option: it would hide a wiring mistake behind silent no-ops, and the queries would quietly return nothing.

Behaviour has to stay identical. Every query string, the `take(1)` guard against Room re-emitting after the DELETE, the `incBy > 0` flag passed to the like task, the bound `external_id` parameter in `latestNews`, and the `cache.getOrPut` memoisation all stay as they are. The only difference is the static type at the call site. The edits have to land together across the news, photo and poster repositories and the migration's `migrateDb`. Leaving one cast in place would keep the old coupling alive in that spot, and a dangling `*DaoImpl` import would be left behind as an unused import. The stale sentence in PosterRepository's comment about the cast throwing should be dropped as well.

A test should pin down three things. First, `latestNews(id)` emits the stored row and re-emits when the news table changes. Second, `incrementCounter` and `markNewsViewed` still do nothing until the returned Single is subscribed, and update the right row when it is. Third, the verify and merge flows still delete and carry over the same rows. Running the photo and poster equivalents covers the rest. It is also worth compiling against a fake DAO to confirm that nothing still assumes the concrete class.